Preference reads are scattered across differently named accessors. The currency prefix/suffix comes from getCurrencyAffixes in some places, getCurrencyUnits or getCurrencySymbols in others, and the system-font check has its own name too. The custom text widgets should read the system-font setting and the currency prefix/suffix through the same consolidated preferences accessors the rest of the app uses. That way every view shows the same font and currency affixes.

MultiEditText sets Roboto-Regular from assets unless AppPrefs.isSystemFontEnabled says to use the system font. For FormatType.CURRENCY it takes prefix and suffix from AppPrefs.getCurrencyAffixes. AppPrefs is being rebuilt as a single class over the default SharedPreferences, so these old accessor names are going away. Other callers are moving to isUseSystemFontOn and getMyCurrencyFixes: NumberFormatTextView, CalcEditText, NumberUtils and FuelFragment. Keeping aliases for the old names would just keep the duplication, so I rename the calls here to match rather than adding wrappers.

The behaviour has to stay the same. The font check keeps its negation. getMyCurrencyFixes must still return a two-element array, with the prefix at index 0 and the suffix at index 1, because this code indexes both directly. The isInEditMode guard stays. A test should set the system-font and currency preferences, then confirm the typeface choice and the prefix/suffix on a CURRENCY-formatted field. Other remaining callers of the old names probably still need a look.